Clean up redundant temporaries in WithdrawalActivity. The masked account number and the two-decimal money string are each stored in a local variable that is used once and then discarded. Behaviour must stay exactly the same, but the code should read more directly.

In WithdrawalActivity, when zhanghao is a mobile number, the code puts getPhoneSecret(zhanghao) into zhanghaoT and then passes zhanghaoT straight to zhanghaoText.setText. In the money formatter, money gets "000" appended and is cut at index+3 into subMoney_1, which is returned at once. Neither temporary is used anywhere else. Both can be inlined without changing evaluation order or results. The same tidy-up is worth doing in the adapters, where there are similar single-use locals and a dead call to getCommentItemList whose result is ignored.

I keep the truncation exactly as it is. There is still the index computed before appending "000", and there is still substring(0, index+3). So the examples in the comment still hold: "5.1" gives "5.10" and "1.239" gives "1.23". Nothing around the non-mobile masking branch changes. A test should check that the formatter's output and the masked phone text are the same before and after the change.